SkillRateFragment, the popup for rating a completed skill level, still extends BaseMvpFragment from the stray `base` package. Several other fragments are moving to the shared app.base.BaseFragment, and this one should too, so the popup builds against the same base class as its siblings.

Right now SkillRateFragment imports base.BaseMvpFragment and extends it. It also already imports app.base.BaseFragment and DismissClickListener from app.base. The popup implements SkillRateView, which its presenter drives, and it exposes the back-enabled flag through getBackEnabled. The `base` package is a second, parallel base class. SkillsFragment, NewIdeaFragment, AddGeoMapFragment, EditUsernameFragment and UserIdeaLikedFragment are all being moved onto BaseFragment, and OpenSkillsAction is being retyped to hold a BaseFragment. Leaving this one behind would keep a dependency on that package alive for no reason.

The fix is small. I drop the base.BaseMvpFragment import and make the class extend BaseFragment, which is already imported. Before I do that, I need to confirm that BaseFragment supplies whatever this class relies on, such as the presenter wiring behind SkillRateView, the back-enabled override, and any constructor that takes a layout. A compile of the module, plus opening the popup and tapping a like button, should confirm that the presenter still reaches the view.